Messages that combine translated text with a runtime value, such as the feedback email subject, are built by gluing a translated prefix to the value. Translators can't move or reword around the value, and spacing depends on a trailing space in the resource. These should read naturally in every language. The feedback screen should show the sender as "From: <name>".

The feedback test builds its expected subject from string(R.string.feedback_from_subject) + NAME. That mirrors the production concatenation, so the test passes no matter what the resource says. A missing space or broken wording would slip through. The same pattern appears in the login test's fingerprint toast, which expects string(R.string.toast_fingerprint_error) plus the system's cancel message. I want these to become whole-sentence resources with a placeholder for the value, formatted at runtime, so translators control word order.

For the tests, I'll assert the literal English output: "Feedback from " + NAME for the subject, "Fingerprint error: Authentication canceled" for the toast, and "From: " + NAME on feedback_from_text_view once the activity is set up. I'm not computing the expectation with a formatted resource lookup, because that would repeat the same blind spot: a dropped or misplaced placeholder would still match. Literal text checks the placeholder, the spacing and the punctuation. The production code that builds these strings and the matching resources still need a look, and probably need to change to match.